The leaf-page map in RcpLeafPagesService is shared state. getAvailableLeafPages fills it from an async completion callback, and the getters read it. Two things go wrong today. First, a reader on another thread can see the map while it is only partly rebuilt. Second, the map is never reset, so a second lookup, for example for a different vehicle, keeps pages from the earlier result. The available leaf pages and the per-page setting types should always match exactly the latest supported-settings response, whichever thread reads them.

Right now leafPageMap is a plain LinkedHashMap. Inside the onComplete callback of getSupportedSettingsTypeList, a series of addLeafPageForFeature calls fill it, and then deferredInfoTask is completed with leafPageMap.keys.toList(). Nothing clears the map first. So a repeated lookup only adds to whatever the earlier call left behind, and pages that are no longer supported stay. The callback also probably runs on a different thread from the callers of the getters. Those callers can see a map in the middle of a rebuild, and an unsynchronized LinkedHashMap makes no visibility or consistency promise across threads.

My plan is to wrap the map with Collections.synchronizedMap so single reads and writes go through its monitor. Then I hold synchronized(leafPageMap) across the whole refill: clear, every addLeafPageForFeature call, and the snapshot of the keys. A getter that locks the same map, or any single synchronized operation, then sees either the old full set or the new full set. Locking a separate object would not work, because synchronizedMap's own methods lock the map itself, so the wrapper is the right monitor. I take the keys snapshot inside the lock and complete the task outside it, so any continuation on the future does not run while the lock is held. Insertion order is kept because the backing map is still a LinkedHashMap. I still need to check that the getters only do single-call access, or else wrap them in the same lock. I also need to check that addLeafPageForFeature writes to the map by way of leafPageMap.

Tests should cover three things. A second call with a smaller supported list must return only the new pages. Page order must follow the order of the calls. A getter that runs at the same time as a refill must never see a partial result.